The post-refresh code in PostsFragment keeps the newest local post in a variable called lastDeletedPostItem. The name is wrong: the value is the latest post, not a deleted one. Anyone reading the incremental-fetch logic gets misled. The variable should be named for what it holds, with no change in behaviour.

Right now the refresh path declares lastDeletedPostItem as null, then assigns it PostItem.getLatest() on the next line. If that value is null, or its modified field is null, it calls Api.getModifiedPosts with the fixed date of 1 February 2000. Otherwise it uses that post's modified time. Nothing here has to do with deletion, so the name is simply wrong. The separate null declaration followed by an immediate assignment adds nothing either.

I'll declare the variable and initialise it from PostItem.getLatest() in one statement, and rename it latestPostItem in the two null checks and in the call that passes its modified time. I'll leave the branching, the "en" default for the country code and its comment, and the fallback date exactly as they are, because this is only a readability fix. The variable is local to the method, so probably nothing else references it. No new test is needed. Any existing checks on which date getModifiedPosts receives should still pass unchanged.